The paywall screen still calls the shared UI helpers with their old parameter names. The plan list uses `selectedBuyItem` and `onSelect`, and the clickable legal text uses `style` and `links`. Those names have been renamed across the project, so this screen no longer compiles. It needs to compile again and behave exactly as it does now.

`PaywallScreenContent` passes the selected plan to `PlansList` as `selectedBuyItem`. Its `onSelect` lambda forwards the choice to `model.selectBuyItem`. `BillingPlanesDescription` calls `ClickableSpannedText` with a `SpanStyle` named `style`, a `textStyle`, the `text`, and the terms and privacy handlers named `links`. The shared components now use different names. `PlansList` has `selectedPlan`, and its callback is probably `onPlanSelected`. `ClickableSpannedText` has `spanStyle` and `args`. The onboarding and unified paywall screens are being moved to the same names, so this file has to follow or the build fails.

I'll only rename the named arguments. The values stay the same: the same `SpanStyle` with underline, the same `TextStyle`, and the same pairs that open the terms and privacy links. I'm keeping named arguments rather than switching to positional ones, because that is easy to get wrong with several style arguments in a row. The local `selectedBuyItem` variable and `model.selectBuyItem` stay as they are. Plan selection, underlining and link taps should work as before, and the real check is that everything builds.